The audio player reaches into each AudioInfo through wrapper methods such as readUri(), readCurrentPositionPlay(), setPaused(...) and readId(). That is a getter/setter style that reads badly in Kotlin, and it is out of step with how AudioInfo is meant to be used now that its state is exposed as plain properties. I want the player to read and write that state directly. Playback behaviour must not change: pause and resume positions, replay from the start after completion, the cache entries, and the empty URL when no audio is set. That keeps the player consistent with the rest of the chat audio code and keeps it compiling.

Today AudioPlayer touches AudioInfo in a few kinds of places. The start paths seek to info.readCurrentPositionPlay() before calling mediaPlayer.start(). The prepare paths and playAudioWithCompletion pass Uri.parse(info.readUri()) to setDataSource. The completion handler and pause() call setPaused, setCurrentPositionPlay, readChatSbcode, readUniqueId and readId to update the info and store it in ChatMessageAdapter.audioCacheByMessage and audioCacheById. getAudioUrl() returns audioInfo?.readUri() ?: "". Every one of these goes through a method pair rather than a property.

The need is that AudioInfo should be used through Kotlin properties: uri, currentPositionPlay, isPaused, chatSbcode, uniqueID and id. I could keep the read*/set* wrappers on AudioInfo as forwarding methods and leave this file alone. That would leave two ways to reach the same state, and the point is to have one. So every call site here moves to property syntax. The boolean becomes isPaused, assigned with = true or = false. The position becomes currentPositionPlay, assigned from mediaPlayer.currentPosition on pause and set to 0 on completion. The unique id is spelled uniqueID, so I have to match that exact name and not the old readUniqueId casing.

Semantics have to stay identical, and the spots that need care are the ones with nullability and keys. uniqueID is still nullable, so the cache key keeps the ?: "" fallback, and the Pair is still built from chatSbcode first and the unique id second. That way entries written by pause() and by the completion handler land on the same keys the adapter looks up. The id cache still keys on info.id. getAudioUrl still returns "" when audioInfo is null. The comment about resuming from the position saved by pause(), or 0 after a full playback, stays true because the same value is written and read, only through a property.

The order of operations does not move either. isPaused and currentPositionPlay are set before the info is put into both caches, so the cached object carries the new state. The position is captured from mediaPlayer.currentPosition after mediaPlayer.pause(), as now. The path that deliberately skips playbackSpeed stays as it is. This is a naming change, not a chance to alter playback logic.

Beyond this file, AudioInfo itself has to expose these members as properties with matching names and mutability. isPaused and currentPositionPlay must be writable. Every other caller of the old methods needs the same conversion; the chat adapter builds AudioInfo entries and probably reads them too, so it still needs a look. I also notice that the adapter's AudioManager2 callbacks and calls are being renamed in the same sweep. I won't touch those from here beyond making sure nothing in AudioPlayer depends on the old names.

A test should pin down the behaviour the properties carry. After pause(), the info should have isPaused true and currentPositionPlay equal to the player position, and it should be present in both caches under the chatSbcode/uniqueID pair and under id. After completion, isPaused should be false and currentPositionPlay 0 in both caches. A null uniqueID should key under the empty string. A subsequent start should seek to the stored position. getAudioUrl should return the uri, or "" when no audio is set.